After a patient is moved to another group from the patient info screen, only the displayed group name is updated. The patient info screen keeps the old group id. Any later action that depends on the group, such as opening the group change screen again, still acts on the previous group. The caller should receive the new group's id along with its name.

Right now PatientGroupChange, once "doctor.groups.patient.change" succeeds, refreshes the adapter, shows a toast, and returns only "new_group_name", read from groups.get(selectedIndex), with RESULT_OK. PatientInfo's onActivityResult for request code 0 sets groupNameView from that extra and stops there. Its groupId field goes stale, so reopening the change screen probably passes the old id in as oldGroupId.

The fix is to also put selectedGroupId into the result intent as "new_group_id". In PatientInfo's case 0, groupId gets assigned from that extra. I use selectedGroupId rather than pulling an id out of the groups list entry because the activity already tracks it for the move request. That keeps the returned id consistent with what was sent to the server. I also want to confirm that selectedGroupId is actually set whenever selectedIndex is. Separately, I'm wiring iv_group_change to the same handler as rl_group_name. A test should move a patient, check both extras on the result, and check that reopening the screen passes the new group as oldGroupId.